The rec-room fetch in RecRoomViewModel is chained with unclear operator and scheduler names such as l0, K0, p0, gm0.a_2.b() and yl0.a_2.a(). Nobody can tell at a glance what it does or which threads it uses. It should read as plain RxJava, and it must keep working exactly as it does now.

Right now fetchRecRooms calls api.karaokeRecRoom(songId) and passes each result through l0 into parseRecRoomList, which in practice is a map. The caller then chains K0(gm0.a_2.b()) and p0(yl0.a_2.a()) before .d(callback), and adds callback.disposable to the view model's disposables. From how the same pair is used elsewhere, K0 is probably subscribeOn and p0 is probably observeOn. yl0.a_2.a() is probably the Android main-thread scheduler. The share helpers use gm0.a_2.a() where the renamed code uses Schedulers.computation(), so gm0.a_2.b() here is probably the io scheduler, which fits a network call. I'm renaming these to map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), matching the share code that gets the same treatment.

The main risk is a threading change. If I picked computation by copying the neighbouring files, the request would move off io. The o_2 return type, the .d(callback) subscription and the addDispose(callback.disposable) cleanup stay as they are. A test should check two things: the parsed list reaches RecRoomCallback on the main thread, and the API call is subscribed on an io thread.